The dialog init helper works out the topmost back-stack fragment by itself, reaching into the current activity's support fragment manager. This duplicates lookup logic that other callers probably need too. The top-fragment lookup should come from one shared place so the behaviour stays consistent.

Today findTopFragment takes the current activity from FrameworkFacade's environment. It checks that the activity is a FragmentActivity and gets its support FragmentManager. If the back-stack entry count is above zero, it returns the entry at index count minus one through FragmentHelper.getBackStactFragmentByIndex. Otherwise it returns null. Only the index lookup lives in FragmentHelper, and every other caller wanting the top fragment probably repeats the same instanceof, null-manager and empty-stack checks.

I want to add a method on FragmentHelper, getTopBackStackFragment, that takes the activity and holds all of that logic. findTopFragment then becomes a single delegation, and the Activity, FragmentActivity and FragmentManager imports go away. The new method has to keep the same edge cases: a null or non-FragmentActivity input gives null, a null manager gives null, and an empty back stack gives null. A test should check those three null cases and that the last entry is returned when the stack is not empty. Other places doing the same lookup still need a look to see whether they can switch over.